Across the app's activities and callbacks, parameter names are hard to read. Some are generic placeholders like paramView, arg0 and paramString. Others are misspelled, like responeses and respnseEntity. In the register-password screen, the click handler, the success callback and the response handler all use such names. That makes the JSON handling harder to follow and review. The wanted outcome is clear, correctly spelled names that match the conventions used elsewhere, with no change in behaviour.

In this activity, onClick takes a View called paramView and switches on its id. onSuccess receives an Object called responeses, casts it to JSONObject and passes it to handleResponse. handleResponse names that JSONObject paramString, even though it is not a string. It reads "status", and on "SUCCESS" it logs, toasts success_msg and starts LoginActivity. On "FAIL" it toasts error_msg. The misleading name paramString is the worst of these, because readers expect a String. I am renaming the View to v and both response parameters to response. These match the names the other activities in this sweep are moving to, such as StudentInfoActivity and VipOrderActivity.

Because only local parameter names change, the method signatures the framework sees (onClick(View), onSuccess(Object)) stay the same. The public handleResponse(JSONObject) keeps its name and type, so any caller is unaffected. I need to catch every use inside each method body, including the toString calls in the log lines and the getString calls for success_msg and error_msg. A missed one would not compile. The existing behaviour, including the swallowed JSONException and the activity staying on the back stack, is left as it is. That needs separate treatment. No new test is needed beyond confirming the build compiles. An existing test of handleResponse with SUCCESS and FAIL payloads should pass unchanged.